The image wrapper that the native layer uses for loading, resizing, flipping, copying and saving pictures still depends on the old image helpers: the old canvas class, the old image parameters, the old bitmap utility and the old image exception. The rest of the UI code, including the OCR engine, the image widget and the WLangage Image type, now decodes and holds bitmaps through the shared cache loader and its bitmap wrapper. This wrapper needs to move onto that same stack. Otherwise it no longer builds against the retired classes and decodes images differently from everything else.

Today WDImageJNI keeps a single image field typed as the old BitmapCanvas. It fills it with BitmapCanvas.load from either a NativeInputStream or a file path, passing -1, -1 for the size. It frees the previous image with release() before reloading. When wrapping a WDObjet, it goes through ImageUtils.getBitmap with an ImageParameters. Every operation first calls ensureLoaded and then forwards to the canvas: scale, flip, copy, getImage, getPixel, and two save overloads. Failures surface as WDJNIException with the MESSAGES entries, and saveToFile also declares ImageException. The other files that move at the same time already use BitmapImage, BitmapLoader, DecodeOptions and WDUIException. So this class is one of the places still tied to the old API.

I will swap the field and its construction over to BitmapImage. Loading uses decodeStream and decodeFile, with the same -1, -1 arguments, so the "no target size" behaviour stays as it is now. Releasing becomes flush(). The forwarding calls map one to one: resize, setFlip, duplicate, getNativeImage and writeImage. The path-based save maps to the wrapper's loadImage(path, quality, 0, formatName), which is an unclear name for something that writes a file. I want to confirm in BitmapImage that this really is the file-writing entry point before relying on it. The quality rule stays the same: 80 when format is 3 and 0 otherwise. The format name still comes from getFormatName.

I considered keeping a thin adapter over the old canvas, but that would leave this class on a decoding path the rest of the code has left. Direct migration is simpler. The WDObjet constructor now calls BitmapLoader.loadBitmapFromObject with a DecodeOptions, which is the same entry point WDImage.setValeur uses, so images handed to native code decode the same way as elsewhere. The one-argument WDObjet constructor still delegates with a null that is cast to the options type. That cast is not needed to pick the overload, because the Bitmap and Canvas2 overloads take a single argument and cannot match a two-argument call.

The edge cases stay the same. A failed decode still leaves image null and throws MESSAGES[1]. A failed save still throws MESSAGES[0]. Reloading still flushes the old bitmap first so two images are never held at once. If loadBitmapFromObject returns null, the field stays null and ensureLoaded should reject later calls. getCopy keeps ignoring its painter, width and height arguments, and I am not changing that here. getNativeImage probably returns a generic object that callers cast to Bitmap, as the image widget now does, so native callers of the native-image getter need a look.

The signatures other code depends on change in two places. The two-argument constructor now takes DecodeOptions instead of ImageParameters, and saveToFile now declares WDUIException instead of ImageException. Every caller that builds ImageParameters for this constructor, or catches ImageException around saveToFile, has to be updated. The JNI helper that calls into these methods probably only needs the class to compile, but I should check it too.

A test should load a known image from a path and from a stream and check the dimensions after resize. It should check that flip mirrors the origin pixel that getOriginPixelColor reports. It should check that a duplicate can be changed without touching the source. It should save in format 3 and in another format and read the results back. It should also confirm that a missing file or undecodable bytes still produce the MESSAGES[1] exception rather than a null-pointer failure.